Different view models subscribe to the same kind of single-value use case through different helpers with different callback names. CategoryChildViewModel uses onNext/onError, and the filter view model uses success/error. This makes the code hard to read and keep in step. All such call sites should share one consistent way of subscribing to single results.

CategoryChildViewModelImpl loads a category icon by calling getCategoryIconUseCase.getCategoryIcon and passing the result to subscribeWithCallbacks. It passes an onNext handler that puts the icon into the icons map and posts it, and an onError handler that adds the id to pendingIds. The filter view model does the same job through subscribeToResult with success/error. The use case gives back one value, so onNext (stream wording) is misleading. I am moving both onto a single shared subscribeSingle extension with onSuccess/onFailure, which matches the one-shot result.

The behaviour should stay the same. Success still updates and posts icons. Failure still records the id in pendingIds. The early return when an icon is already cached stays. I need to check that subscribeSingle returns a disposable that start accepts, and that it sends errors to onFailure instead of throwing. Other callers of the old helpers probably need the same switch. A test should check that a success posts the icon and a failure adds the id to pendingIds.